The navigation drawer toggle passes the bare number 8388611 to `isDrawerOpen`, `closeDrawer` and `openDrawer`, with comments noting it means the start edge. Readers have to trust the comment to know what it means. The call sites should read clearly, with the drawer's open and close behaviour left exactly as it is.

Right now `toggleDrawer` in `NavigationDrawerHelper` checks `drawerLayout.isDrawerOpen(8388611)`. It closes the drawer if it is open and opens it otherwise, always with that same literal. The trailing "// Gravity.START" comments show the intent. But a number with a comment can drift, and a typo in any of the three copies would compile silently. I'll use `Gravity.START` from `android.view` and add its import. The constant has the same value, so behaviour is unchanged and no other caller needs a look. I'll drop the now-redundant comments.

I could use `GravityCompat.START` from androidx, which the drawer APIs often pair with. But `Gravity.START` is the framework constant the comments already name, so it is the more direct fit. This goes with similar cleanups elsewhere in the project: SDK level checks now use `Build.VERSION_CODES`, and preference access uses `Context.MODE_PRIVATE`. A test only needs to pin that toggling opens a closed start drawer and closes an open one.